The income activities identify their single toolbar menu item by a hard-coded magic number: 300 in most places, written as 0x0000012c in one. The same id is repeated across many screens and in comments. We want every screen to refer to that id from one shared, named place, so a future change cannot leave some screens out of sync.

In this activity, initMenu labels item 300 as "edit". doOperation then flips that same item between R.string.edit and R.string.preservations, and it tracks the current state through the title string. The literal 300 appears three times here. It is also repeated across the sibling income activities, one of which spells it in hex. If the base class's id ever changes, or one site gets mistyped, the toggle would quietly set the title on a nonexistent item. A shared constant in FADSConstant, next to TaskResult, is the natural home, since most of these activities already import from it. The other option, a private constant in each activity, would still duplicate the value.

The behavior must stay exactly the same. The constant has to equal 300, and the title comparison logic is left alone. Files that only imported FADSConstant.TaskResult need the outer class imported. This file probably already has that import, but I should still check. The comment mentioning "item id 300" stays accurate as long as the value holds. A useful test asserts that the constant is 300 and that tapping the item toggles the label back and forth.